The boot service that reschedules note reminders after a device restart no longer builds. Its imports point at the old data-helper and user-model packages, which now live under the shared data module. It also constructs its own data helper and calls the reminder handler with an extra argument that no longer exists. The service needs to work again so reminders still fire after a reboot.

After boot, ZBootService checks that the user is a guest or logged in and has an email. It then loads all notes through ZNoteDataHelper, walks each note's reminders, and for any reminder with status 101 whose time is still valid it calls FunctionalHelper.handleReminder. That code now imports ZNoteDataHelper, ZNote and ZReminder from packages that have moved to nb_data. It builds a fresh ZNoteDataHelper from applicationContext, and it passes a leading 1 to handleReminder, which probably no longer takes that parameter. I'll move the imports to com.zoho.notebook.nb_data.helper and com.zoho.notebook.nb_data.zusermodel.

I won't keep the local construction. Instead I'll take the shared helper from NoteBookBaseApplication.getInstance().zNoteDataHelper and cast it to ZNoteDataHelper, the same way ZRecurrenceFinder is being updated. That keeps one helper instance for the app rather than a second one tied to the service. The cast assumes the application always exposes the concrete type, so that is worth a check. handleReminder takes only the reminder.

The status and isValidTime filtering stays as it is. A test should confirm that after a simulated boot only reminders with status 101 and a valid time are handed to handleReminder, and that nothing runs when the user is neither guest nor logged in, or has no email.